On the add-monitor screen, the add-monitor view does nothing when it is tapped. The screen's click wiring still points at a submit button that the screen no longer relies on, so taps on the add-monitor view never reach the activity's click handler. Tapping the add-monitor view should reach that handler, the back icon should keep working, and unbinding should release both listeners cleanly.

Today the binding class for AddMonitorActivity looks up two views in the source and gives each a DebouncingOnClickListener that forwards to target.onClick. One is the back icon. The other is R.id.btn_submit, kept in viewBtnSubmit. Since the screen's interactive element is now the tv_add_monitor view, the second binding points at the wrong control. The add-monitor view gets no listener, so the activity's onClick never sees taps on it.

I am retargeting the second lookup to R.id.tv_add_monitor and renaming the field to viewTvAddMonitor so the name matches the view it holds. I am also fixing the class comment. Because findRequiredView is used, a missing tv_add_monitor in the layout would fail at bind time rather than quietly doing nothing. The activity's onClick probably needs to switch on R.id.tv_add_monitor instead of btn_submit, and that still needs a look. Unbind keeps its pattern: clear each listener and null each field, with the back-icon half left as it is. A test should check that clicking tv_add_monitor calls target.onClick, and that after unbind neither view still has a listener.